The account screens carry duplicate string resources for the same wording. "Create account" lives under one key on the welcome screen and another on the create-account button. Login, guest-login and a few account buttons are duplicated the same way. Translators have to handle each copy separately, and the copies can drift apart. The duplicates should be merged so each button label comes from one shared string. The Robolectric tests should keep finding and tapping the buttons by their visible label after the merge.

The tests find buttons by their string resource. Today CreateAccountActivityTest taps R.string.welcome_create_account on the welcome screen and R.string.acc_create_button inside CreateAccountActivity, and it logs in through R.string.acc_login_button. The welcome screen has its own welcome_login and welcome_guest keys. Those labels probably repeat the text of existing general strings such as create_account, login and existingguest. The same holds for acc_blocked_button, acc_details_button and acc_verify_button next to ignored_players, account_detail and auto_email_step2. Once the layouts point at the shared keys and the duplicate keys go away, every test reference to an old key stops compiling. A test that matched only on text could also miss a button whose label changed.

I will repoint the tests at the surviving keys and not keep the old keys as aliases. Keeping both sets would leave the duplication this work is meant to remove. In CreateAccountActivityTest that means create_account on both the welcome screen and the create screen, and login on the login screen. The mismatched-fields test taps the create button three times, so all three taps change. It also matters that the welcome screen and the create screen now share the create_account label. tap resolves the view inside the given activity, so the two buttons should not get mixed up. I still need to check how tap picks a view when the same text appears twice.

Other tests change too: AccountActivityTest, WelcomeActivityTest, LoginActivityTest, EMailPgnStep1ActivityTest, AccountDetailActivityTest and GuestLoginActivityTest. Their flows, titles and asserted toasts stay as they are, so the tests still pin down that each labelled button opens the same screen and does the same thing.